The investment list fragment talks to the andbase-style library through opaque short names: it extends a_2, holds an HTTP client typed as i, builds request parameters with j, and calls methods named a and b. Nobody reading the code can tell that b sends a POST or that a on the client sets a timeout. The other fragments and activities that use the same library are moving to its readable API, so this fragment should match. Behaviour must stay the same: same endpoint, same uid and nowpage parameters, same callback and same timeout value.

Right now InvestmentListFragment extends com.ab.d.a_2. It keeps its client in a field of type com.ab.f.i, got through i.a(getActivity()), and calls a('\u2710') on it. In loadPage it fills a com.ab.f.j with a("uid", ...) and a("nowpage", page), then calls httpClient.b(url, j1, new InvestmentListCallback(...)). The other classes are being switched the same way: com.ab.f.i.a becomes AbHttpUtil.getInstance, i.a(10000) becomes setTimeout(10000), j.a becomes AbRequestParams.put, and b becomes post. So the pairs are settled: a_2 maps to AbFragment, i to AbHttpUtil, j to AbRequestParams, a on params to put, b to post, and a on the client to setTimeout.

I'm going to change the three imports, the superclass, the field type, and the calls in loadPage and in the view setup. The siblings spell out full package names inline. This file already uses imports, so I'll keep using imports here. I'll leave the char literal '\u2710' alone. It widens to the same int the other classes pass as 10000, so the timeout stays as it is, and keeping the literal keeps this edit purely about names. I'll also keep the local variable name j1 to keep the change small, even though it no longer matches the type name.

The things to watch are the places where the old short names hide a different meaning. AbFragment might not expose exactly the same members a_2 did. ExchangeRecordsAct, for example, moves from o_2 to mContext when it changes base class. So I'll check whether this fragment touches any inherited fields and whether InvestmentListCallback depends on the old types. Any test should confirm that loadPage still POSTs uid and nowpage to the same URL with the same callback, and that the client's timeout is still 10000.